When a user dismisses an upcoming service job from the Services screen and confirms with Yes, the portal cancels the job, but the job still shows in the list until the screen is reloaded. The dismissed job should disappear right away, and a failed cancellation should show the server error so the user is not misled.

Right now the Yes handler of the dismiss dialog calls PortalApiClient.cancelUpcomingServiceJob and then does nothing with the result. The callback only evaluates response?.isSuccessful and throws the value away. Nothing reloads the upcoming jobs, and nothing reports a failure. I want the callback to ask the AfterMarketViewModel (fetched with ViewModelProviders.of on the fragment) to call loadUpcomingServiceJobs on success, and to call showServerError(response) otherwise. I could remove the row from the adapter by hand, but the observer already replaces the whole adapter on every non-null emission and rebuilds the header and data rows. Reloading keeps the sticky headers right without extra bookkeeping. I also make the response parameter non-null. I switch the LiveData observer from the fragment to viewLifecycleOwner, so a reload after the view is recreated does not pile up observers or touch a dead view.

The AfterMarketTest pins down the behaviour. A driver opens Services, taps the oil change job, swipes deleteButton into view, taps it, and confirms with Yes. The test then asserts that job 5001 on the stub portal has Status "Canceled" and that the screen no longer contains "Oil change Oil filter Brake check".